In the rainfall live map screen, the loops that collect product image URLs use a loop variable called `prodemo`, which is unclear and reads like a typo. Readers have to stop and decode it. The variable should have a descriptive name, and behaviour must not change.

Right now the code walks `productImageModelList` and then `mproductImageModelList`. For each `ProductImageModel` it calls `getUrl()` and adds the result to `productUrls` or `mproductUrls`. Each list is then reversed, and the nearby comment explains that the reversal puts the image from index 0 on the gallery's final page. Both loops name the element `prodemo`. The name says nothing about what the element is, and it sits badly next to the careful comment about ordering.

I'll rename the element to `productImageModel`, after its type. That fits the camelCase naming used elsewhere, and the same kind of cleanup is happening in sibling classes (`jsb` to `column`, `adapterView1` to `adapter`). The variable is local to each loop, so nothing outside the loops needs updating, and the two loops can share the name without clashing. Calling `getUrl()`, the adds, and `Collections.reverse` all stay exactly as they are. The only check needed is that the new name doesn't shadow a field or local in the enclosing method. Behaviour doesn't change, so no new test is needed; a compile and a look at the gallery's page order are enough.